In the task item detail screen, the loop that parses each condition out of the server's JSON array keeps the current element in a local variable called `object1`. The name says nothing about what it holds, and the same block also builds a separate `value` JSON object, so the parsing code is hard to follow. Please give this variable a name that clearly marks it as the raw condition JSON, with no change in behaviour.

Inside the loop over `array`, each element is cast to a JSONObject named `object1`. Its fields ("title", "item_id", "mandatory", "value", "cno", "dis_order", "type", "cid", "rule") are copied into a new ConditionVO. Further down, inside a try block, its "value" string is parsed again into another JSONObject, `value`, whose "title" feeds `setTitle_copy`. With `object1`, `condition_vo` and `value` all in play, a reader cannot easily tell which object is the source record. This is pure readability work; no logic is wrong.

I'll rename `object1` to `condition_json`, matching the snake_case of `condition_vo` nearby. That pairs the raw JSON with the VO built from it. I'll keep it a straight rename rather than also pulling the parsing into a helper, so behaviour cannot change. The variable is local to the loop body, so nothing outside the method is affected. I still need to check that every use in the loop body is updated, including the nested `new JSONObject(...getString("value"))` call, and that no other local or field in this method is already named `condition_json`. No new test is needed beyond the code compiling. An existing parsing test, if there is one, should still give identical ConditionVO fields.